When a push message arrives whose notification has a title but no body, the messaging service throws and the in-app notification is never shown. Such messages should still display, treating a missing body as empty text, the same way a missing title is already handled.

In FossilFirebaseMessagingService, the handler reads the notification body twice. The first read is for the debug log line built in sb3, and the second is the value passed to inAppNotificationManager.handleNewNotification. Both spots call Intrinsics.throwNpe() when getBody() returns null. The existing comment says plainly that, unlike the title, a null body throws, so any push without a body is dropped entirely. Nothing seems to call for a body, so I'll make the body behave like the title.

The narrowest fix is to assign "" at both null checks. I won't skip the notification or wrap the call in a try/catch, because either would still hide messages that are legitimate. Both sites need the same change, or the logging path alone would still crash. After the fallback, the checkExpressionValueIsNotNull on body2 always passes. I'll also update the comment. A test should send a remote message with a title and a null body and check that handleNewNotification receives that title and "".